The trending search screen can register its country-change broadcast receiver on the activity more than once when its view setup runs again. The extra registrations are not undone by the single unregister in onDestroy, so the activity keeps receivers pointing at this fragment. Each receiver should be registered only once.

Right now the view setup in TrendingSearchFragment always creates a new CountryReceiver and registers it on the activity with an IntentFilter for CountrySearchActivity2.TAG. The comment there says it must be unregistered in onDestroy. If this setup runs a second time for the same fragment instance, probably because the view is recreated while the fragment survives, the field is overwritten. The earlier receiver is still registered, and onDestroy can no longer reach it to unregister it. That leaks a receiver that refers to the fragment, and each broadcast is delivered more than once.

The smallest fix is to guard the block with a null check on countryReceiver, so it is created and registered only the first time. Moving the registration to onCreate would also work, but that would change where getActivity() gets used, so I'm keeping it where it is. I still need to check that onDestroy unregisters countryReceiver and is safe when it is null. A test should recreate the view twice and confirm that one broadcast triggers only one receiver callback.